The PML output code in GestionPml identifies the theorem/statement paragraph context by a bare literal 11. It appears in the switch that opens and closes the statement tag, and in the routine that starts a statement. This is fragile and hard to read next to the named Globale constants used elsewhere. Theorem handling should use the same named paragraph identifier as the rest of the code, with unchanged output.

In GestionPml, the switch cases that write "<statement>" and "</statement>" test contexteCourant against the literal 11. The routine that opens a statement after "</intitule>" passes (byte) 11 to ecritCetteCouleur and assigns 11 to contexteCourant. The neighbouring cases already use constants such as Globale.CONTEXTE_TEXTE. The FormulePml counterpart already sets contexteCourant to Globale.PAR_THEOREME, so that constant probably equals 11. I need to confirm this before relying on it, otherwise the switch would stop matching.

I'll replace every occurrence with Globale.PAR_THEOREME. A case label needs a compile-time constant, so PAR_THEOREME must be a static final whose type is compatible with the switch variable. ecritCetteCouleur took a byte cast, so the constant probably is a byte; that needs checking too. FormulePml's other hardcoded colour bytes (titles, sections, abstract and the like) are being converted to their PAR_ constants alongside this. A test should check that the PML produced for a theorem is byte-for-byte identical before and after, including the colour written at the start of the statement.